Calling the init routine of Vr4pMobileTVLib more than once starts a new monitor thread every time. Earlier threads are left running, and UinitVr4p only waits for the most recent one. Repeated init calls should keep a single monitor thread, so that shutdown reliably stops it.

Right now the init path calls InitDisplay, clears bExitThread, then always builds a new Thread around MyRunnable, stores it in the static vr4pThread and starts it. A second init overwrites the reference while the first thread keeps looping. UinitVr4p sets bExitThread and joins only whatever vr4pThread points to. Both loops should see the flag, but nothing waits for the orphaned one. I will start the thread only when vr4pThread is null, so extra init calls reuse the running monitor. Clearing bExitThread stays unconditional, which is harmless while the thread is alive.

In UinitVr4p I read the static field once into a local monitorThread, then null-check and join that local. The field can then change between the check and the join without harm. I still need to check whether UinitVr4p sets vr4pThread back to null after the join. If it does not, a later init would see a non-null but finished thread and would never start a new monitor. The null check is also not synchronized, so concurrent init calls could still race. A test should call init twice and assert that only one monitor thread exists. It should also cover init, uninit, init and confirm the monitor runs again.